Many abstract methods in APIManager have parameter names that say nothing about what the values are: from, from0, to, lng, id, TournamentIdOne, currencyTo/currencyFrom. Often they disagree with the names the implementation uses. Several of these methods take long runs of same-typed arguments, so a caller who puts them in the wrong order still compiles, and the unclear names make that easy to do. The parameter names and their doc comments should say what each value means and match the implementation. The results-events request in particular must send each value to its correct field.

Today the abstract declarations in APIManager carry names that look like leftovers. getResultsEvents declares an int TournamentIdOne followed by from, from0 and to, all String. The implementation of the same method calls its parameters sportId, date, categoryId, tournamentId and lang. sportEvents and tournamentEvents use id, from, from0, to, timestamp, notType and lng. getCurrencyRate says currencyTo comes before currencyFrom, but the implementation treats the first argument as the crypto currency. The doc comments already warn that these groups share a type, so swaps compile silently. With names this vague, a reader cannot tell which order is correct.

My fix is to rename the parameters and leave the types alone. getResultsEvents becomes page, sportId, categoryId, tournamentId and date. resultsEvents becomes date, sportId, categoryId, tournamentId and page. sportEvents and tournamentEvents become intervalStartTime, dateFrom, dateTo, date, limit, offset, lang and serviceId. getCurrencyRate becomes cryptoCurrency then fiatCurrency. I rewrite each comment to use the new names. Java parameter names are not part of a method's signature, so existing callers and overrides still compile. A sturdier option would be request objects or wrapper types, so that a swap fails to compile. That touches every caller, though, and is more than this needs. I keep the comments that flag the same-typed groups, because the risk remains.

The real hazard is getResultsEvents in APIManagerImpl. Its parameter order has to match the abstract one: the leading int is page, not sportId, and the trailing String is date, not lang. The call to ResultApiHelper.buildResultEventsJsonRequest must then pass page, date, categoryId, sportId and tournamentId into the slots that builder expects. I still need to check the builder's own parameter order, since every one of those after the int is a String. Every caller of getResultsEvents, resultsEvents, sportEvents and tournamentEvents probably deserves a look, too. If a caller was written against the old misleading names, it may be passing values in positions that only looked right. The getCurrencyRate implementation should use fiatCurrency so that it agrees with the abstract method when it forwards to accountingAPI.

A test has to pin down behaviour, because renaming alone changes nothing at runtime. For getResultsEvents, I would call it with distinct values and check that the JSON request body carries each one in the expected field, with page and sportId not mixed up. For getCurrencyRate, I would check that the crypto code reaches accountingAPI first and the fiat code second.